When the app starts with a last known location, the home screen sometimes shows the wrong city's data. An older network response can arrive after the response for the located city and overwrite it. Requests should complete in the order they are sent, so the newest city data stays on screen.

RetrofitClient's subscribe helper puts every request on Schedulers.io(). That pool runs requests in parallel, so completion order has nothing to do with the order the requests were issued. At startup the home page sends its default request, and then, once the location resolves, a request for the located city. If the first one finishes last, its result lands on the main thread afterwards and replaces the correct city data. Using Schedulers.single() runs requests one after another on a single worker, so results arrive in the order they were sent. Cancelling stale requests or tagging responses would also work, but that would touch every caller. Serialising in this one place is the smallest fix. The cost is that a slow request holds up the ones behind it. I'll document that ordering guarantee in the class comment.

Tests need to know when requests are finished. Hooking the single scheduler through RxJavaPlugins lets the test base count requests still in flight and wait for them between tests. A test should start with a known location, check that the city's data is what remains on screen, and then check the map markers.